On the legacy page that replaces a test suite's test cases and then creates a test session with their verdicts, wrong input is not handled well. A suite ID that is not a number is not rejected up front, and a test objective ID that names no item is not reported; the run goes on to set state and results on a session that was never created. The user should get a clear alert in both cases and stay on the page to fix the input. Tests should cover both cases.

Today `updateTSCTSHandleNext` only checks that the suite ID, objective ID and build ID are not empty. After that it calls `Long.parseLong` on the raw suite ID text, so "abc" throws a `NumberFormatException` instead of giving an alert. Later, `ResultUpdaterService.createTestSession` is called with the objective ID. Its result goes straight into the suite-to-session link, `stateTransition` and `getSuccess`. When the objective is not a real item, that result is probably 0, and the calls run against a session that does not exist.

I'll make the guard require the trimmed suite ID to match digits only, and parse the trimmed text. A bad ID then falls through to the page's existing wrong-input alert, which I expect to read "Please enter a correct ID or Xml File". Catching the parse exception would work too, but checking up front keeps the alert path in one place. After `createTestSession`, a result of 0 gets `ResultUpdaterService.DUE_TO_EXCEPTION` as an alert, then a return so the page stays open. The suite's test cases have already been replaced by then, because that happens before the session is created. The create-suite-and-session page has the same problem with its objective ID, and I'll fix it with the same digits-only guard plus an alert when no project is found.

In the test, signing in moves to a `@BeforeAll`. Opening the page and typing the build ID and report moves to a `@BeforeEach`, so each test types only its IDs. The new test types "abc" with objective 999 and expects the wrong-input alert. It then switches to suite 101 and expects the exception alert. It checks that focus stays on `testObjectiveId`, then goes back.